Many classes across the app open their methods with a call to Exist.b(Exist.a() ? 1 : 0), plus an import of pnf.this_.object.does.not.Exist. The call contributes nothing to what those methods do, clutters every method, and ties each class to an unclear dependency. It should be gone everywhere, with behaviour unchanged.

In this activity the call sits at the top of onCreate, finish, updata and onDestroy. Its result is thrown away, and nothing after it reads any state it might set, so the real logic does not depend on it. That logic is: setTheme with Theme_Holo_NoActionBar before super.onCreate, finish only going through when mImageMultiFragment.isFinishable(), updata forwarding to finish, and onDestroy calling mObservable.deleteObserver(this) before super.onDestroy. I plan to delete the call and the import and leave those bodies alone. Keeping the existing comments also keeps the theme ordering and the unregistering rationale documented. I won't replace the call with some stub: once no code refers to the class, the import can go.

The same pattern appears in many other classes, including the event classes, the login and logout business classes, the network helpers and the layout widgets. All of them get the same treatment, and the remaining files still need a look for stray uses. Once every reference is gone, the project should compile with that class missing from the classpath. That is the main thing to check. Beyond that, a test should confirm that finish is still gated by isFinishable and that onDestroy still unregisters the observer.